In the group members list, names and avatars sometimes land on the wrong row. This happens most when scrolling quickly or when profile lookups are slow. One member's nickname or picture ends up on another member's row. When a nickname is empty, the fallback id can also be the wrong user's. Each row should only ever show the profile of the member it currently displays.

Each bind fires an asynchronous getUsersProfile request for datasList.get(position).getUser(). The onSuccess callback writes the nickname and avatar straight into the captured holder. RecyclerView reuses holders, so by the time a slow response arrives, that holder may already be bound to a different member, and the old result overwrites the newer row. The empty-nickname fallback makes it worse because it reads datasList.get(position) again inside the callback. The captured position can refer to a different entry by then, or to nothing if the list has changed.

I'll read the user id once into a final local and tag holder.itemView with it on each bind. In onSuccess I return early when the tag no longer equals that user, and the fallback uses the captured id rather than indexing the list again. I'm choosing the view tag over cancelling requests because the TIM callback gives no obvious way to cancel. The tag is a cheap per-holder marker, and any rebind simply replaces it. Each bind still issues its own request, which I'm not addressing here. A test should bind a holder to one member, rebind it to another, and then deliver the first callback; the row must keep the second member's data. It should also check that an empty nickname shows the bound user's id.